The image-downscaling helper in the JPEG file loader reads awkwardly. It keeps its own hand-written integer max helper even though the Kotlin standard library already has one. The sample-size counter is named "mitad" ("half"), which does not say what it holds: a power-of-two factor passed to BitmapFactory. The rotation matrix is named "rotada" ("rotated") as if it were the rotated image. I want this cleaned up so the code reads honestly, with no change at all to how images are decoded, scaled or rotated.

Right now the loader measures the image, takes the longer side with a private `maxEntero` helper, and doubles a counter called `mitad` while `lado / (mitad * 2) >= LADO_MAXIMO`. The comment explains this with a 4000 px side ending at 2000 and a 1200 px side staying at 1. That counter then becomes `inSampleSize` for the second decode. In `enderezar`, a Matrix named `rotada` is given `postRotate` and passed to `Bitmap.createBitmap`. None of this is wrong. The names just mislead: `mitad` is not a half but a sampling factor, and `rotada` reads like the result bitmap rather than the transform that produces it.

I will replace `maxEntero` with `kotlin.math.max`, which behaves the same for two Ints including equal values, and delete the private function. I'll rename `mitad` to `muestreo`, which matches the meaning of `inSampleSize`. I'll also update the worked-example comment so it uses the new name. The matrix becomes `giro`. I'm keeping the loop as it is rather than rewriting it as a log2 or bit-length calculation. The explicit doubling matches BitmapFactory's power-of-two behaviour and the comment's example, and a cleverer form could shift the boundary at exactly LADO_MAXIMO.

Since `maxEntero` is private, nothing outside this object can call it, so removing it needs no other edits. The import goes next to the existing ones. A test should check that the computed sample size is unchanged at the edges. The 4000 and 1200 px cases from the comment should still give 2 and 1. A side of exactly 3200 should still give 2, and a landscape image and a portrait image with the same dimensions should give the same result. Rotation by 90 should still swap width and height.